Several test classes each define their own private helper that reads a view's background color, and the copies have already drifted apart: one takes a View, another takes an Object and casts it. The color-reading logic should live once in the shared test utilities so every test reads backgrounds the same way.

ScreensTest has a private background(View) that casts the view's background to ColorDrawable and returns getColor(). ThemeTest has its own copy, background(Object), which first casts to android.view.View. They do the same thing, but they are two copies with slightly different signatures. Launch already holds the shared static helpers that both tests import, such as screen, row and start, so it is the right home for one background(View). I am not putting it in a base class, because these tests use static imports, not inheritance.

Callers in ThemeTest that pass something typed as Object may now need a cast to View at the call site, so those calls still need a look. Both tests swap their ColorDrawable import for a static import of Launch.background. A drawable that is not a ColorDrawable still throws ClassCastException, as it does today. The existing assertions on background colors keep checking the behavior, and they should pass unchanged. Another test file has an unused java.util.Map import, and it goes in the same cleanup.